In the designer screen, the min and max bounds for each of the six rows can be typed in through the keypad dialog. Nothing stops a min from being entered above the row's max, or a max below its min. The slider then gets a negative range, and the label shows a bound the row is not really using. Separately, the total price can come out wrong once area times the summed rates grows past what an int holds. Bounds should always stay consistent, labels should show the bound actually in force, and large totals should display correctly.

Right now myDialogPositiveOut takes the number from the keypad and writes it straight into the matching bound. "1min" through "6min" set value1_min to value6_min, and "1max" through "6max" set value1_max to value6_max. The row value is clamped into the new bound. Then the slider is rebuilt with setMax(valueN_max - valueN_min) and setProgress(valueN - valueN_min). Nothing compares the new bound with the opposite one. So a min typed above the current max makes that setMax argument negative, and a max typed below the min does the same. The label is set from string_from_dialog, the raw text that came from the dialog, so it shows the rejected idea rather than a consistent bound.

The fix I want is to hold each new bound against its partner. A new min becomes the smaller of the typed number and the row's max. A new max becomes the larger of the typed number and the row's min. The equal case is allowed and gives a zero-width range, with setMax(0) and progress 0, which is a fixed value rather than a broken slider. I could instead reject the input or swap the two bounds. Rejecting would leave the user guessing why nothing happened. Swapping would quietly change a bound they never touched. Clamping follows the pattern the code already uses for the row value itself, so it fits.

Since the stored bound can now differ from what was typed, the label must come from the stored field: "" + value1_min and so on, not string_from_dialog. This also makes the special case in row 1 matter less. There the coercion of a non-positive number to 1 had to be mirrored by rewriting a "0" string to "1" so the text stayed in step. With the label built from value1_min, the text follows automatically. I'll leave that string rewrite in place but reword its comment, since it no longer drives what is shown. It also means input like leading zeros will display as the plain number. The value clamps that follow stay correct: after raising the min, valueN is at least the new min and still at most the max, because the min never passes the max. Lowering the max mirrors this.

The second problem is in myCountGeneralValue. price_for_m2 is the sum of value2 through value6, and price is value1 times that, all in int. With large typed bounds, either the sum or the product can wrap and show a negative or nonsense total. I'll make price and price_for_m2 long and cast the first term of the sum to long, so the whole addition is done in long. After that, value1 * price_for_m2 is a long multiplication. The string concatenation into textView0 works the same with a long. Wherever else price or price_for_m2 is used, such as the textView01 line and any code that passes them on, I still need to check that nothing expects an int.

The chart scaling sums five seek bar progresses the same way, so I'll widen that sum to long as well to keep it from wrapping before the float division. The ads helper also gets a small cleanup: adView is cleared after destroy so the old banner can be collected.

Tests should check several cases. A min typed above the max ends equal to the max, and the label shows that value. A max typed below the min ends equal to the min. The slider max is never negative and its progress lies within range. Row values are pulled into the new range. A combination of area and rates whose product exceeds the int range displays the correct positive total.